There is no test for what happens when the pre-roll video ad fails to load. If the ad stream is missing, the viewer should simply get the channel. The broken ad must not count as a failed playback attempt, must not send a stream error report, and must not send ad tracking pings. Today the fake server in the stream view-model tests always serves a working ad playlist, so this path is never exercised. A regression could leave users stuck on a black ad screen, or could file false channel-failure reports, and nothing would catch it.

The test class runs an embedded HTTP handler. The `/api/v1/ads` response always advertises `preroll_video.url` as `base + "/hls/ad.m3u8"`, with `enabled` driven by the `ads` flag that setup resets to false. Tracking calls to `/api/v1/ads/track` go into `PINGS`, and stream error reports go into `REPORTS`. The existing ad tests only cover a pre-roll that actually plays, or no ad at all. No case checks a pre-roll whose media fails.

To cover that, I need the ad URL to be controllable per test. The smallest option is a volatile static `adPath`, interpolated after `base` in the ads JSON and reset in setup to "/hls/ad.m3u8" so the current tests still see the same URL. I would rather not add a separate boolean such as "adBroken" that swaps in a hardcoded bad URL. A path string is more general and keeps the handler's format logic in one place. It also matches the way the handler already resolves `/hls/...` paths. Pointing it at "/hls/missing-ad.m3u8" should make the server answer with whatever it returns for an unknown path, probably a 404, which the player treats as a load error.

The new test registers source 9 with "/hls/live.m3u8", turns ads on, and points the ad at the missing playlist. It then calls `vm.playChannel(channel(9), true)` and waits until the state is `PlayerState.Playing`. It asserts four things, starting with the `PlayerState.Playing` state. `vm.attempt` is still 0, so the ad failure has not advanced the source-retry counter. `REPORTS` is empty, so no channel error report went out. `PINGS` is empty, so no impression or completion events fired for an ad that never showed. If the view model currently routes ad player errors through the normal channel error handling, this test will fail. The ad error path in `StreamViewModel` still needs a look to confirm it ends the ad and starts the channel directly.

Nothing outside this test file should need to change for the test itself, since the server fixture owns the ad URL.